In the quiz activities, the flag that controls the back key is named exitAdShown, but it has nothing to do with showing an exit ad. It only says whether back may open the pause or resume dialog. The misleading name keeps confusing readers of onKeyDown and of the places that set it. Give it a name that matches its role, the same way in every quiz activity.

In this activity, exitAdShown is false at first. The runnable that enables a question's buttons sets it to true, and the code that runs after an answer clears it, next to the disabling of btnVisitor, btnHalfHelp and btnHelpCall. onKeyDown always consumes KEYCODE_BACK and calls exitApp only when the flag is true. So the flag really means "back may pause now", and the name suggests an interstitial was shown. That is probably left over from an older ad-on-exit flow; the "Check Flag Show Interstitial Ad" comment in one sibling class hints at it. I am renaming it to pauseEnabled rather than keeping the name and adding a comment, because the comments already explain it and the name still misleads.

This is a pure rename. Every assignment, the check in onKeyDown and the comment that names the field have to change together. The same field and logic exist in the other quiz activities, so they need the same rename. Some of those never reset the flag, and in some it is set only once a countdown starts. I keep each class's behaviour exactly as it is. No test should change: back is still swallowed until a question is active and opens the pause dialog afterwards. A search for leftover exitAdShown references should come up empty.